NotificationDeepLinkHandler cannot be built by the DI graph on its own. Every module that needs it must construct it by hand, passing QRouter and GetToggleConfigUseCase itself. It should be injectable straight from its dependencies, like the many other classes being moved to constructor injection, so that hand-written factory code can go away.

Today NotificationDeepLinkHandler has a plain primary constructor taking a QRouter and a GetToggleConfigUseCase. It implements Branch<DeepLink> by delegating to a rule set built with branchingFrom. Because the constructor carries no annotation, Dagger cannot create the handler by itself. Some module probably has a provider method that calls the constructor directly. The same pattern runs across the codebase: AppInitializer, PushAnalytics, many use cases and converters. They are all being switched to constructor injection together.

The fix is to mark the primary constructor with @Inject and import javax.inject.Inject. The class signature and the delegation stay the same. I prefer this to keeping or adding a @Provides method, because the class already takes everything through its constructor. Once that is done, any hand-written provider for this handler probably becomes redundant and should be removed to avoid a duplicate binding. That needs a look. QRouter and GetToggleConfigUseCase must themselves be bound in the graph wherever the handler is requested. A compile of the component is the real test: it should resolve the handler without a manual provider.